The incomplete-profile entity names its fields differently from the models it is built from and turned back into. The entity uses mobile1, userMotherTongue, userReligion, userCaste, userStarSign, profileCreatedFor, name and dateOfBirth. The source models use phone, motherTongue, religion, caste, star, profileCreatedForText, profilePersonName and profilePersonDOB. Because of this, the mappers read as mismatched, and it is easy to wire the wrong value into a field. The entity's properties should be renamed to the same vocabulary as the rest of the profile data. The mapper code then becomes a plain same-name mapping in every direction.

IncompleteProfileDataMapper builds an IncompleteProfileEntity in at least three places, and every call uses named arguments. In the first builder the source is an entity that already exposes phone, motherTongue, religion, caste, profileCreatedForText, profilePersonName and profilePersonDOB. Each of these is passed into a differently named slot on IncompleteProfileEntity: mobile1, userMotherTongue, userReligion, userCaste, profileCreatedFor, name and dateOfBirth. The other two builders read from a profile model that has mobile1, motherTongue, religion, caste, star, name and dateOfBirth. They pass those into the same entity slots, plus userStarSign. So one side of the mapping already speaks the target vocabulary, and the entity is the odd one out.

The cause is the naming of the entity's own properties, not any logic in the mapper. I'm renaming the IncompleteProfileEntity constructor parameters to phone, motherTongue, religion, caste, star, profileCreatedForText, profilePersonName and profilePersonDOB. Every named argument here then has to follow. Another option is to rename the source model's fields to match the entity. But the names used by the first builder's source are the descriptive ones, so aligning the entity with them is the smaller and clearer direction. I'm keeping the right-hand sides exactly as they are. For example, phone still comes from entity?.mobile1 and profileDataphone still comes from profileData?.mobile1, and profilePersonName still comes from entity?.name. The values being mapped must not change, only the slot names.

A few things need care. profileCreatedForText is still computed by the profileCreatedFor helper from gender and createdBy. The helper function keeps its name; only the entity slot changes. Because of this, it's easy to confuse the two during the rename. In the third builder, star keeps its replaceIncompleteData(editedFlowData?.star) fallback, so edited-flow overrides should behave the same. The first builder passes no star argument at all, which probably leaves it at its default. That behaviour doesn't change with this work either. countryCode, gender and the dob parts keep their names.

Outside this file, IncompleteProfileEntity itself has to be renamed. If it is a persisted type, such as a Room entity, the column names probably change too. That needs a look: either keep the old column names through annotations or add a migration, so stored incomplete profiles aren't lost. Any DAO queries, readers of entity.mobile1 or entity.name, and other builders of this entity elsewhere in the project also need updating. The compiler should flag the named-argument call sites, but raw query strings won't be caught that way.

Tests should round-trip each mapping and assert that every renamed field carries the expected source value. In particular, phone should come from mobile1, profilePersonName from name and profilePersonDOB from dateOfBirth. profileCreatedForText should equal the profileCreatedFor result for a given gender and creator. star should still prefer the edited-flow value when it replaces the incomplete one. If persistence is involved, a migration test should confirm that existing rows survive.